The UI test helper only reports the screen as it looks after an action has settled, so tests cannot check transient states along the way. One example is the brief highlight of a newly added entry in the list. Tests need a way to see every distinct screen that appeared while an action settled.

Right now `settle()` idles the main looper in 50 ms steps. After each step it compares `text()` with the previous rendering, and it stops once the text has stayed the same for 10 iterations or after 200 iterations. Only the final screen survives, so anything that shows briefly and then goes away, like an entry highlight after adding, is lost to the test. I'll have `Screen` keep a public list of screens, `seen`, cleared at the start of each `settle()`. A rendering gets appended whenever it differs from the one before, which is when `same` resets to 0. That records each distinct state once, not a copy for every 50 ms tick.

Clearing the list on each call scopes it to the last action only. The first iteration always counts as a change, because `shown` starts out null. A plain mutable list is enough, since the tests run on one thread. In `EditorTest`, after adding an entry, the test should assert that some seen screen has the `walk` item marked highlighted, even though the final list no longer shows that highlight.